The feature test packages (settings, shared profiles, cart) each keep their own copies of the same screen helpers. These include laying out a screen so its list rows exist, tapping through to the next screen, confirming dialogs, and tapping a view inside a custom dialog. The copies drift apart. The shared test runner should offer these once so every package uses the same behaviour.

Each package's helper file redefines the basics. Settings has laidOut, which measures the decor view at 1080 by 1920 and lays it out, plus its own tapTo. Shared profiles has tapAndOpen and confirm. Cart has confirm(id), which idles the main looper once and then clicks a view in ShadowDialog.getLatestDialog(). AppRun already has waitUntil and probably confirm and tapAndOpen, since the callers move to those. What it lacks is a layout helper and a way to tap a view inside a dialog the app lays out itself.

I am adding layOut with a height parameter that defaults to 1920, so tall forms can ask for more. I am also adding tapInDialog. It waits until the latest dialog is showing and actually contains the view, instead of idling the looper once, which is fragile when the dialog opens late. The settings, shared-profiles and cart helpers then drop their copies. Tests should check that a list row is found after layOut and that tapInDialog clicks a view in a dialog that appears after a delay.